SdkJob carries a pass-through `texts(view: View)` that only forwards to `AppJobs.texts`. Tests call one or the other for the same job. The view overload should go, with callers using `AppJobs.texts` directly. The activity convenience stays, so there is one obvious way to read a view's texts.

In SdkJob, `texts(view: View)` forwards straight to `AppJobs.texts(view)`. `texts(activity)` calls that overload with `activity.window.decorView`, and the dialog helper that clicks `android.R.id.button1` calls it with `shown!!.window!!.decorView`. The stamp card and stamp rally tests also call `SdkJob.texts` on dialog decor views. So text reading runs through two names for the same thing. I'm dropping the view overload rather than making `AppJobs.texts` delegate to SdkJob, because AppJobs already owns the logic. I'll keep `texts(activity)` because it still saves callers the `window.decorView` chain.

After removal, `texts(activity)` calls `AppJobs.texts(activity.window.decorView)` itself. The dialog helper switches to `AppJobs.texts` too. J17StampCardTest and J18StampRallyTest move to `AppJobs.texts`. Other callers that pass a View to `SdkJob.texts` would stop compiling, so I should search the project for any I've missed. No test of its own is needed. The existing UI tests should still find "1個達成特典" and "2個達成特典" in their dialogs.